Null checks, equality tests and uninitialized-property failures in the UI helper code, and in several sibling screen classes, all go through a helper class, C5.i_2, whose one-letter methods (a, b, d, e, h) say nothing about what they check. A reader cannot tell an argument null check from an equality test without looking up the helper. These calls should use the standard, descriptively named Kotlin runtime checks, so the code reads plainly. Runtime behaviour must stay exactly the same, including which values throw on null and which branches equality tests select.

Right now every guard in this helper file calls into C5.i_2 by its fully qualified name. Reading the call sites, `e(value, "name")` sits at the top of functions like drawCountryFlagOrMap, createInterceptedContinuation and getElementByKey, which makes it the parameter null check. `d(value, "toLowerCase(...)")` follows platform calls, so it checks an expression's result. `b(value)` is a bare non-null assertion on state values and on `found` and `config`. `a(x, y)` decides branches such as the "background" colour test, the CompactLayout test in scaleIfCompact, and the composer key comparisons. `h("bitmapFrame1")` is always followed by `throw null`, so it reports an uninitialized lateinit property. These roles only become clear from context, and that is the problem.

The fix is to switch each call to the matching member of kotlin.jvm.internal.Intrinsics. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `b` becomes checkNotNull, `a` becomes areEqual, and `h` becomes throwUninitializedPropertyAccessException. These names state intent, and they are the standard Kotlin runtime entry points, so anyone who knows Kotlin's generated checks will recognise them. I could instead rename the methods on C5.i_2 or wrap them in a local helper, but that keeps a project-private duplicate of something the runtime already provides. I still need to confirm that each C5.i_2 method really has these semantics and is not a variant with different exception types or messages. The call patterns strongly suggest they match, but I want to check the helper's bodies before relying on it.

Behaviour has to stay identical, so I will keep every argument and message string as it is. That includes the odd checks on freshly built strings with the name "text", and on the results of K0.j_2.b and K0.i_2.b. Those checks are effectively no-ops on non-null values, but removing them is out of scope. The `throw null` after each throwUninitializedPropertyAccessException call stays too, because the Java compiler does not know that the call never returns. areEqual has to remain null-tolerant: composer.L() can probably return null or the empty slot marker, and the "background" comparison should go the same way whether selectedColor is null or a different string.

In this file C5.i_2 is always fully qualified, so there is no import to remove. I only need to add the Intrinsics import. In the other classes, GameScreens and WelcomeScreen, C5.i_2 is imported and called as a bare `i_2`, so there the import goes and the same substitutions apply. UiComposables uses the qualified form like this file. I will search the whole project for remaining references to C5.i_2. If none are left, the class may be removable, but that is a separate decision, since other code may still depend on it.

I also need to make sure the Kotlin stdlib is already on the compile classpath for these Java sources. The Intrinsics class lives there, and if the build does not expose it the change fails to compile.

For tests, I want to pin down that behaviour is unchanged. Passing null as the country to drawCountryFlagOrMap, or as the key to getElementByKey, should still throw before any other work happens. getElementByKey should return the element only when its key equals the given key, and null otherwise. minusKey should give the empty context for the element's own key and the element itself for any other key. scaleIfCompact should scale 100 to 70 in compact mode and leave it unchanged otherwise. A unit test on the ColorGrid row order for "background" versus other colours would also catch a flipped equality check.